Push messages no longer notify the player when the game is in the background. On current Android versions the list of running tasks holds only the game's own task, so the service always decides that the game is in front. It then credits any rewards silently and shows no notification, even when the player is elsewhere. Rewards should still be credited silently only while the game really is in front; otherwise the notice should appear as before. The crediting of pushed coins and tickets should also not race with the game reading them.

The service now asks `ActivityManager.getRunningTasks(1)` for the first entry and compares its top activity's package with our own. It shows the localized notice only when they differ, and otherwise credits the rewards. On current platforms that call returns only the caller's own tasks, so the first entry is always ours and the notice path is effectively dead. If the list were ever empty, `get(0)` would throw inside the service, which is worse. The test helper hides all of this. It fakes a task whose top activity belongs to "com.other", a situation the platform no longer reports to us.

To fix the detection I'll look at `getRunningAppProcesses()`. I'll find the entry whose pid equals `Process.myPid()` and treat the game as in front only when its importance is exactly `IMPORTANCE_FOREGROUND`. Our own process entry is still reported, and importance is what tells front from back. I could instead keep the task check and add some fallback. The code suggests that route, but it would keep a signal that cannot tell the two cases apart. Another option is tracking activity resume and pause in the app object, which is heavier and touches the activity too. The process check fits in the service. It also drops the `ComponentName` import there, since the flag becomes a plain boolean.

For edge cases, `getRunningAppProcesses()` may return null, so I'll guard it and default to "not in front". That means the player gets a notice rather than losing one. A process at visible or lower importance counts as background, because only the exact foreground value sets the flag. Matching on pid rather than process name avoids confusion with any other process of the package.

There is a second problem nearby. The service credits `m_nReceivedCoin` and `m_nReceivedTicket` on its worker thread and calls `savePrefForce()`. Meanwhile the game calls `getReceivedCoin()`/`getReceivedTicket()`, which load, read and reset the stored count. Those two can interleave and lose or double a reward. I'll wrap the service's increment-and-save in `synchronized(app)` and make those getters and `savePref()` synchronized on the app. Everything then shares one lock. `savePrefForce()` still needs a look to make sure it doesn't take some other lock that could deadlock.

The test helper has to describe reality. I'll change `push` to take a `gameInFront` boolean. It always lists only the game's own task, with `ReinforceMasterActivity` on top, as current platforms do. It also registers one `RunningAppProcessInfo` for our package and `Process.myPid()`, with importance foreground or cached. Because the task list never names another app, a regression back to the task check would make the background test fail. That is exactly what I want pinned down. I'll rename the background test to say "the game is in the background" rather than "another app is in front".

The in-front test keeps its expectations. The wake lock is released, no notification is posted, and the 30 coins are credited once. The background test still expects the "Gift" notice with no coins credited, the Korean text under a Korean default locale, and the "Send error: " text for a send error. All of those now come from a real background state rather than a foreign task.